When a guide audio clip finishes or fails, its MediaPlayer is never released, so players pile up and hold native resources. When playback fails, the scenic notice can also be launched twice. Each clip should free its player and show the notice exactly once.

Right now onCompletion starts the Scenicnotice activity when guideTextNotice is set, but it never releases the MediaPlayer. onError stops the player, starts the same notice, and then returns false. Returning false tells MediaPlayer to go on and call onCompletion, so after an error the notice is started a second time. Neither path frees the player, so every clip that is played probably leaves a native player alive.

I will call mp.release() at the start of onCompletion. In onError I will release right after stop(), inside the existing null check. Releasing first is fine because neither callback touches mp after that point. I will make onError return true so onCompletion no longer runs after an error. Without that change, onCompletion would also call release on a player that is already released, and the notice would still be shown twice. A test should check that an error produces exactly one notice and one release, and that a normal completion also produces exactly one of each.